The brand list view model no longer compiles. The shared request helper and the list state entity it uses now have different parameter and property names. Bring this caller in line with them so the brand list keeps loading, paging and showing its empty state the same way it does today.

BrandListViewModel calls the base request helper with the named arguments networkRequest, onSuccess, onFailure and isShowDialog. On success it writes refresh, success, empty and firstEmpty on serviceListDataStateEntity. Other callers such as BrandStoreHomeViewModel, BrandStoryViewModel and StoreGoodsMainResultHandler are moving to the names block, success, error and isShowLoading, and to the is-prefixed state fields isRefresh, isSuccess, isEmpty and isFirstEmpty. This file has to follow or it stops compiling. I am only renaming, and I keep the logic as it is. The list is appended before the state is set, isFirstEmpty stays "empty and refreshing", hasMore still comes from isNotNullOrEmpty, errMessage is cleared, and liveData posts true.

The error lambda stays empty, so failures post nothing here, same as before. I keep named arguments and do not switch to positional ones, because the named form documents which lambda is which. Remaining callers in other files probably need the same renames and still need checking. A test should pin the state on an empty first page: isEmpty and isFirstEmpty true, hasMore false. On an empty later page it should pin isEmpty true and isFirstEmpty false.